The sticker parser class compares HTTP response status codes against the bare number 200 in four separate request methods. A reader has to know that 200 means "OK", and the literal sits in several places. This is a magic-number smell that makes the success checks harder to read and review. I want these checks to state plainly that they test for an OK response, using the named constant the HTTP library already provides. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each request method in Sticker_Parser follows the same pattern. It executes the request and, if the entity is non-null, reads it into responseString and logs it. It then checks whether httpResponse.getStatusLine().getStatusCode() equals the literal 200. On a match it marks the response successful and stores the string. Otherwise it goes into the else branch. The same literal appears in four methods, and nothing at the comparison site says what 200 means.

The code already depends on Apache HttpClient (HttpResponse, HttpEntity, HttpGet, HttpClient), and that library's org.apache.http.HttpStatus interface defines SC_OK as 200. Using it costs nothing beyond one import and makes the intent explicit. I could introduce a private constant in this class instead. That would duplicate something the library already names, and the class would still need its own name for it, so reusing HttpStatus.SC_OK is the simpler choice. I could also pull the repeated success/failure block into a helper method. That is a larger refactor than this cleanup calls for, so I leave the structure as it is.

Because SC_OK is a compile-time int constant equal to 200, the comparison is identical at runtime. Other 2xx codes still fall into the else branch exactly as before. I should replace all four occurrences so the class stays consistent, and probably check the rest of the file for any other bare status literals. Existing tests, if any, should keep passing unchanged. A useful check is that a 200 response sets success with the response string, and that a non-200 response like 201 or 404 does not.